In GemFlyEndAction.invoke, the DailyRewardDialog field is copied into a local whose name, galviViaDialog, is unclear and says nothing useful. I want the method to read straight from the dialog field so it is easier to follow, with no change in behaviour.

Right now invoke copies the final field `dialog` into a local named `galviViaDialog` and then uses only that local. It checks whether the dialog's activity is non-null. If so, it passes that activity, cast to BaseActivity, to `DailyTaskManager.INSTANCE.gemUpdateProgress` along with `gemCount`. After that it always fades `binding.lockFrame` to alpha 0 over 600 ms and chains a `TaskDispatchRunnable(dialog, 11)` as the end action. The local does nothing except rename the field, and the name is unclear. Renaming it to something better would still leave a pointless alias, so I am dropping it and using `dialog` directly.

The existing comment about skipping progress after detach still describes the code, so it stays. `getActivity()` is still called twice. The null check and the cast see the same value as before, unless the activity detaches between the two calls, and that window exists today as well. Nothing else has to change, and no new test is needed.